The overview persistence handlers are full of truncated or misspelled local names: catalIds, cataloAnaPersistence, catalogIndi, schemaIndic, persistAnalyzedSchemElement, persistIndicatorCatalDefinition. The same sloppiness shows up in sibling code, with thresholdPrecent, conncetionSwitch, cagalogName and orginRepDbInfo. These names make the connection → catalog → schema persistence flow harder to read and to search, and they invite copy-paste of the typos. I want them spelled out consistently, the same way in each handler, and behaviour must not change at all.

In the connection handler, the first row added to the result list is the connection row. After that it fetches the catalog indicators. If any exist, it creates a CatalogAnaPersistenceHandler, hands it the current session, and loops over each catalog indicator. For each one it looks up the cached analyzed element and the cached indicator definition, then adds everything the child returns, and returns early. Only when there are no catalog indicators does it move on to the schema indicators, running the same pattern with a SchemaAnaPersistenceHandler. The logic is fine. The problem is naming. "catalIds" reads as if it holds IDs, but it holds CatalogIndicator objects. "cataloAnaPersistence" is simply a typo. The loop variables and locals drop letters in unpredictable places.

The fix is a pure rename of locals. I pick names that say what each value is: catalogIndicators, catalogAnaPersistence, catalogIndicator, persistAnalyzedCatalogElement and persistIndicatorCatalogDefinition, plus the schema equivalents schemaIndicator, persistAnalyzedSchemaElement and persistIndicatorSchemaDefinition. The schema loop in CatalogAnaPersistenceHandler is nearly identical to the one here, so I apply exactly the same schema names there and the two stay in step. I could also pull the repeated loop into a shared helper, but that would change structure in a task meant to be cosmetic. It would also need a common indicator type and a common handler type, and I would have to check those first. I leave that for another time.

One thing I do not touch is setSesion. It is misspelled too, but it is a method name, presumably declared on the persistence handler base class, and renaming it would ripple out to every caller. The same goes for createTdqOverviewIndvalue, getCacheTdqAnalyzedElement and getCachedTdqIndicatorDef. I keep this change to local variables and parameters, where the blast radius ends at the enclosing method.

The same sweep fixes the neighbouring typos. thresholdPrecent and iThresholdPrecent become ...Percent. conncetionSwitch becomes connectionSwitch. cagalogName becomes catalogName. The orginRepDbInfo parameter and its javadoc @param become originRepDbInfo. In TableAnaPersistenceHandler the flag dThreshPrecentOk actually holds the result of checking the indicator percent threshold, so the "d" prefix is misleading as well as misspelled. I rename it iThreshPercentOk so it pairs with iThresholdPercent. In AbstractPersistenceHandler I have to be sure every use of connectionSwitch is renamed, both in the else-if branch and in the connection lookup. Otherwise the file will not compile. The compiler catches any miss, so a clean build is the main check.

No new test is strictly needed, because behaviour is unchanged. Existing tests that cover these paths should still pass. If coverage is thin, a useful test would lock in three things: the connection row always comes first, catalog indicators win over schema indicators when both are present, and the percent-threshold flag is still written through setIndvIthreshPercOk and setSivThreshPercOk with the same 'U' default.